The restart lambdas in the compose UI code implement project-local callback interfaces (ComposableContent, ValueCallback, ActionCallback) and use a package-local Unit type. These types live in several different packages across files. The Compose runtime works with the standard Kotlin function types and kotlin.Unit. All restart lambdas should be expressed in those standard types so they agree with the runtime and with each other.

KeyedComposableLambda holds a label, a click callback, flags and a kind. Its invoke(Object, Object) dispatches on kind: 0 runs the card item, and any other value runs the invoice row. It implements callbacks.ComposableContent, stores its click handler as callbacks.ValueCallback, and returns v4.Unit.INSTANCE. Other lambdas import look-alike interfaces from functions.* and base.Unit. The arities match the standard ones: ComposableContent is the two-argument (Composer, changed) shape, ValueCallback takes one argument, ActionCallback takes none. So each maps directly onto Function2, Function1 and Function0.

I'll switch the implemented interface to Function2, the onClick field and its constructor parameter to Function1, and the Unit import to kotlin.Unit. The invoke body only changes the local variable's type. The same swap has to happen in TextFieldLambda, SelectScreenContent, ActivationRequestContentLambda and the other restart lambdas. Callers that construct these lambdas, and the target composables taking the callbacks, probably need the same parameter types; that still needs a look. A test should pin down that invoking each kind still calls the right composable and returns kotlin.Unit.INSTANCE.